The delete-confirmation click handler for checklists still calls cryptic helpers, `f.c.z.a.M(c.i.b.c_2.A(model), …)` and `dialog.v0(false, false, false)`. Nobody can tell what they do without tracing them. It should read as a plain coroutine launch on the view model's scope followed by a normal dialog dismissal, matching the other listeners being cleaned up.

In `ConfirmDeleteListener.onClick`, when items are selected in the checklist branch, the handler starts `DeleteEntityTask` through `f.c.z.a.M(c.i.b.c_2.A(model), null, null, task, 3, null)`. The two nulls plus the mask 3 look like a defaulted `launch(scope, context, start, block)` call, and `c.i.b.c_2.A(model)` is probably the view model's scope. Then, on every path, including when nothing was selected, it clears the selection and calls `dialog.v0(false, false, false)`, which is probably the dismiss routine. I plan to spell these out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to replace `v0` with `dialog.dismiss()`. The sibling listeners in other files get the same launch rewrite.

The thing to confirm is that `v0(false, false, false)` really is a plain dismiss and not a state-loss or immediate variant. I still need to check that. The control flow has to stay identical: the task launches only in that branch, and `clearSelection` and dismissal run on every path. A test should pin down that `DeleteEntityTask` is launched once with the selected value, that the selection is cleared, and that the dialog closes even with no selection.